The wallpaper detail screen is typed on a binding class called `e8.e_2` and reaches its views through single-letter fields (`a` through `f`). Nobody can tell which field is the back button, which is the download icon and which is the image view without opening the layout. The screen should use the layout's own named binding and descriptive view names, like the other activities being cleaned up. Its behaviour must stay exactly the same.

Right now `HomeDetailActivity` extends `BaseAc<e8.e_2>`. In `initView` it passes `mDataBinding.a` to `statEvent1` along with the screen width and a 24dp height, wires `b` to `finish()`, and routes clicks on `f`, `d` and `e` to the activity's own listener. `initData` loads `wallpaperDetailsUrl` into `c` with Glide. The click handler probably branches on view identity, so which letter is which matters.

I'll switch the type parameter to `ActivityHomeDetailBinding` and use `container`, `ivBack`, `ivWallpaperDownload`, `ivWallpaperMade`, `ivWallpaperPreview` and `ivWallpaper`. These names should match the layout ids. The old letters and the new names have to be paired by the layout's ids, not by guessing from where they sit in the code. That is how the sibling activities map them too: `HomePreviewActivity` and `HomeListActivity` move to their own named bindings in the same pass, while `PreviewImgActivity` and `HomeMoreActivity` keep their named bindings and get descriptive view names. Simply adding comments to the letter fields would leave the code just as hard to check.

`onClick`, which isn't in this excerpt, still needs a look to see whether it compares against the renamed fields or against `R.id` values, and whether it needs updating too. A swapped pair would compile fine but fire the wrong action. So a test should tap each icon and confirm that back closes the screen, the download, made and preview icons each reach their own branch, and the image shows the URL that was passed in.